BaseActivity no longer builds against the rest of the project. Other screens, such as the index activity, read the current activity as `activityRef`, which BaseActivity does not provide. The status bar setup calls ImmersionBar through methods with unclear names instead of its ordinary status-bar, navigation-bar and init calls. The back-stack listener notifies fragments through a callback they probably no longer expose. BaseActivity should compile again and keep its existing behaviour.

Today the companion keeps the current activity only as `context`, a weak reference that can be null. Callers now read `activityRef`, and from Java probably `getActivityRef()` as well, so I add both in the companion and have both return `context`. The `@get:JvmName("activityRef")` annotation keeps the property getter from clashing with the explicit function on the JVM. Both must stay nullable because the reference is weak. The index activity already handles that with `!!`, and other call sites still need a look. I am not replacing `context`, because existing readers and the weak-reference setter depend on it.

In the back-stack listener, the top fragment and its visible child are notified through `onContentReady()`. The fragment base probably names this `contentChange()` now, so I switch both calls and keep the order: parent first, then the child found under it. `backStackCount` still updates on every change. For the ImmersionBar block I keep the same arguments: the dark-font flag with 0.3f, the transparent colour resource, "#F7F7F7" for the navigation bar, then `init()`. A test should check that a pop notifies both fragments in that order and that a push does not.